The competitive half-full fragment, like its sibling betting fragments, drives its pull-to-refresh layout and grouped list adapters through short, unreadable method names: Q0 for header clicks, n for ending a refresh, T for attaching a refresh listener, and n0 for redrawing the grouped list. Nobody can tell what these calls do without digging into the libraries. We want every such call site to use the libraries' descriptive method names, with behaviour unchanged: headers still toggle groups, and the refresh spinner still stops when loading succeeds or fails. This should be consistent across all affected fragments.

Right now the fragment wires up two grouped adapters, the competitive match adapter and the recommended-schedule adapter, by passing a three-argument lambda (adapter, holder, groupPosition) to Q0. Those lambdas forward to onCompetitiveGroupClicked and onRecommendGroupClicked. The SmartRefreshLayout gets its listener via T(this::initRefresh). The schedule callback calls n() on the layout in both onResponse and onFailure, and after the recommended items load it calls n0() on recommendAdapter. Functionally nothing is wrong. The names just hide intent, which makes the code hard to review and easy to misuse.

The fix is a straight rename at each call site: setOnHeaderClickListener, setOnRefreshListener, finishRefresh and notifyDataChanged. These line up with SmartRefreshLayout's listener API and with the grouped adapter's header-click callback. Elsewhere that callback takes the name GroupedRecyclerViewAdapter.OnHeaderClickListener, with an onHeaderClick method. Since I keep lambdas and method references here, the lambda shapes stay the same. I only need the adapter method and the functional interface to stay assignment-compatible with a three-parameter lambda and with initRefresh's signature. I'd rather rename than wrap the calls in local helpers, because a wrapper would only move the bad names somewhere else.

Other fragments (MixScore, BjsWDL, BjsWL) make the same calls. Some use anonymous classes that override the old method names and use the old listener and layout types. Those have to switch to OnRefreshListener.onRefresh(RefreshLayout) and OnHeaderClickListener.onHeaderClick in the same pass, or the build breaks. I should grep for any leftover Q0, n0, T or n calls on these types. The main risk is behavioural. finishRefresh must still run on both the success and failure paths so the spinner never hangs. notifyDataChanged must still redraw the whole grouped list after the first recommended group is expanded. A test should pin down three things: pulling to refresh ends the refresh state after a failed request, tapping a group header toggles its expansion, and the first recommended group appears expanded after loading.